Opening the event bottom sheet for an item with no subject crashes the app, because the subject label colouring assumes a subject name is always there. The sheet should open normally in that case. Also, ended tests show "Ended on" followed by the start time when it should be the end time.

In the block that colours tvSubjectName, the code is guarded by context?.let. Inside, it passes item?.subject?.name!! to SubjectColorUtil.getColorForSubject. If item is null, or it has no subject or subject name, the !! throws a NullPointerException. I want to read the name into a local first and return@let when it is null. That skips the colouring but lets the rest of the setup run. I prefer an early exit over falling back to some default subject colour, because the comment says test events set the label and colour again further down anyway. A fallback would mean guessing which colour fits. Other places that dereference item or subject may need the same check, and that still needs a look.

Separately, in the ended-test branch, test_startTime_tv gets "Ended on" formatted from scheduledStartTime. That is the wrong field, and it should be scheduledEndTime. The !! on scheduledEndTime assumes ended tests always have an end time, and that is probably true but should be checked. Tests should pin down two things: an item with a null subject opens without crashing, and an ended test displays its end time.